The chat page used for model types 0 and 1 is still typed against HistoryChatFragment. That page is meant to be PicChatFragment. The settings-opening click handler and the other fragment callbacks should work with PicChatFragment, so the permission popup keeps working on the page that is actually shown.

OpenAppSettingsClickListener keeps a final reference to a HistoryChatFragment, along with the PopReminder popup and a Context. When clicked, it dismisses the popup and then sends the user to the app settings using that fragment. ChatModelSwitchObserver is switching the hosted page for types 0 and 1 to PicChatFragment, and ChatManageFragment is switching it for type 1. After that, the code that creates this listener will hold a PicChatFragment, and the field and constructor will no longer accept it. So I change the field type, the constructor parameter and the local in onClick to PicChatFragment. I keep the local variable name historyChatFragment so the edit stays small, even though the name becomes misleading.

The same change has to be made in every helper that holds the fragment: the audit and session observers, the permission callbacks, the animation and visibility observers, and the runnables that update files. Otherwise the build breaks partway. I still need to check that PicChatFragment exposes every member onClick uses on the fragment. A useful test taps the popup and checks two things: the popup is dismissed, and the settings screen opens from the PicChatFragment page.